Pull-to-refresh on this file list reloads the wrong thing. It re-runs the ordinary file load, but this screen shows search results. A refresh should request the same search results again, using the fragment's current root directory, item type, site, tab and file type.

The refresh listener's refresh callback ends by calling fragment.viewModel.loadFiles. It passes the "rootDirectory" and "itemType" strings from the fragment arguments, plus siteId, tabType, a null, an empty string, and fileType. That is the plain file-loading path. On the search screen, a pull therefore fetches something other than what the list displays. I probably expect the view model to offer a search counterpart that takes the same parameter list, and I need to confirm its signature and that it resets paging the way loadFiles does.

The simplest fix is to call loadSearch with exactly the same arguments. I keep the rest of the method as it is, including the existing caveat that a missing arguments bundle throws. A test should pull to refresh on the search fragment and check that the search request goes out with identical parameters and that the file load is not called.